The popup and widget classes in the widget package look up layouts, view ids and drawables through the holder classes `Layouts`, `Ids` and `Drawables`. We are moving away from those holders to one consistent set of resource references across the package. The payment result popup should switch over with the rest, so the package is uniform and the old holders can be retired. Behaviour must not change. The success and failure icons must still appear, the hint must still show or hide, the result text must be unchanged, and the back button must still work.

The constructor of `PaymentResultPopup` inflates `Layouts.popup_video_meeting_payment_result`. It finds the back button, icon, hint and result text through `Ids`, and picks `Drawables.meeting_succeed_icon` or `Drawables.meeting_fail_icon` depending on `result`. On success the hint is visible and on failure it is gone. The result string id already comes from `StringResourceIds`, so that holder stays as it is. Clicking back dismisses the popup unless a listener is given. In that case the listener replaces the dismiss handler on the same `tv_meeting_back` view.

The need is consistency rather than a bug in this class. The same migration runs across the package. `DocumentUploadPopup`, `MessageFileAdapter` and `ProgressView` move from `Layouts`, `Ids`, `Drawables` and `Dimens` to the new holders. `ProgressView` needs it most. It sets its pull and refresh text through `Colors.*` ids, which are really strings, and it has no imports for any of these holders. So I will use one scheme everywhere. The layout comes straight from `R.layout`. View ids go through `ViewIdConstants` and drawables through `DrawableIds`. I considered pointing every lookup straight at `R`, but the other classes use the dedicated id and drawable holders. Only the layout goes through `R`, so I match that rather than mix styles file by file.

There are two edge cases. First, `tv_meeting_back` is looked up twice, once for the default dismiss and once to install the caller's listener. Both lookups must use the same new constant, or the listener would land on a different view. Second, `getContext().getDrawable` still needs API level 21, as the existing comment says. This migration leaves that alone. The listener semantics stay the same: the back button closes the popup only if the given listener does so. I still need to check that the new holders define every name used here under the same identifiers, especially `iv_icon`, `tv_result_hint_txt` and `tv_result_txt`. I also need to check whether anything outside these files still imports `Layouts`, `Ids` or `Drawables` before those go away.

A test should construct the popup with `result` true and false. With true, the icon must be the success drawable and the hint visible. With false, it must be the failure drawable and the hint gone. With no listener, a click on back must dismiss the popup. With a listener, the same click must reach the listener and leave the popup open unless the listener closes it.